The pay sheet's purchase model can only hold subscription details as its purchase info. A one-off product purchase has no proper place for its own details (title, amount label, status, quantity, price), so the sheet cannot show non-subscription purchases correctly. The copy helper that changes a purchase also takes a different type for the info than the field holds. The purchase should carry either a product's or a subscription's info under one common type, and copying should accept that same type.

Right now ProductPurchase2 declares purchaseInfo as SubscriptionDetails, and both the constructor and the field use that type. copy$default takes a PurchaseInfoUpdate for the new info and assigns it to a SubscriptionDetails local when bit 0x40 of the mask is clear. So the copy path works with a type that is not the field's type. Meanwhile the mapper that builds these purchases from the backend's ProductDto needs two shapes of info: SberBank for a product and SubscriptionInfo2, with one monthly tariff, for a subscription. Neither is a SubscriptionDetails, so the field is simply too narrow.

I am widening purchaseInfo, the constructor parameter and the copy$default parameter to ProductInfo2, the common type both infos share. I could keep SubscriptionDetails and add a second nullable field for product info, but that gives two fields where exactly one should be set, and every reader would have to pick between them. A single field of the shared type is simpler. Using the same type for copy$default means a copy can always put back what the field holds. The mask logic stays as it is: 0x10 keeps the purchase type, 0x40 keeps the info.

Code that reads purchaseInfo and expects SubscriptionDetails still needs a look. It probably needs a type check, or should only use what ProductInfo2 exposes. Since the class is Serializable, the ProductInfo2 implementations probably need to be serializable too, and I should confirm that. A test should build one purchase with SberBank info and one with SubscriptionInfo2 and check that each keeps its info. It should also check that copy$default with bit 0x40 set keeps the old info, and with it clear swaps in the given info while the other fields stay the same.